Every Robolectric test that starts the app from MainActivity has to remember its own setup hook to run Compose dispatches that would otherwise be dropped. When a new test forgets it, the UI never settles and the test fails in confusing ways. These tests should work with no per-class setup.

Right now LoginFromStartTest, LogoutFromStartTest, DeepLinkFromStartTest and AppLockFromStartTest each declare a @Before setUp that calls runDroppedComposeDispatches from the shared tests package. Without it, Compose work dispatched under Robolectric is lost and screens never show their texts. This is opt-in per class, so it is easy to miss. A shared base class or a JUnit rule would still need every class to opt in, so I want the handling done once, in the shared test support, so that it is always in effect.

Then the setUp methods and their imports of Before and runDroppedComposeDispatches can go from these classes. The shared helpers probably need to change as well. The handling must be in place before Robolectric.buildActivity starts MainActivity, and it must not break if it is set up more than once in the same process. A test should show that a class with no setup still finds its expected texts through shownTexts after launch.